The gesture callbacks on ImageFloatingLayout.GestureListener are named onDoubleTap2 and onLongPress2, and the "2" suffix carries no meaning. Rename them to onDoubleTap and onLongPress so the listener API reads naturally for the image detail screen and the feed item that implement it.

The listener interface inside ImageFloatingLayout declares onSingleTap, onDoubleTap2 and onLongPress2. The layout's internal GestureDetector callbacks, onDoubleTap(MotionEvent) and onLongPress(MotionEvent), forward to the "2" variants. It is unclear why the suffix exists. It may have been meant to keep them apart from the detector's own methods, but the parameter lists already differ, so the plain names cause no clash inside the anonymous detector listener. I rename both interface methods and update the two forwarding calls.

Every implementer has to follow, or it will no longer compile. That means the anonymous listener in ImageDetailsFragment (share on long press, the "never_double_tap_like" preference on double tap) and the Kotlin override in FeedViewItemTilingFull. I keep their bodies exactly as they are. Other implementers probably exist elsewhere, so I search the project for onDoubleTap2 and onLongPress2. A test should check that a double tap on the layout still reaches onDoubleTap once and that a long press still reaches onLongPress.